When several push notifications arrive, tapping any of them opens the splash screen with the payload of the first notification instead of its own. Each notification should open the app with the data it was sent with, so users land on the right content.

In `FirebaseService`, `splashIntent` is built with `PendingIntent.getActivity` using the fixed request code 123. As the existing comment says, there is no update flag, so when a matching PendingIntent already exists Android reuses it and keeps the payload extra from the first one created. Every later notification therefore carries a stale payload. Adding `FLAG_UPDATE_CURRENT`, as the dashboard intent nearby does, would not fix this. It would just overwrite the shared PendingIntent, so older notifications still on screen would then open with the newest payload.

Instead I give each notification its own request code from `System.currentTimeMillis().toInt()`. The truncated value may be negative, and Android accepts that as a request code. Two notifications built in the same millisecond could still share a code, but that is unlikely. I also update the comment to match. A test should post two notifications with different payloads, tap the older one, and check that SplashActivity receives that notification's own extra.